The background worker that refreshes a course portion's curriculum no longer builds against the current injection and data-manager APIs. Its calls need to line up with those APIs so the worker compiles again and keeps refreshing expired curricula remotely.

Right now the worker's init block calls a free function, inject(context, this), to fill its lateinit fields before doWork runs. Later, when the curriculum has expired, it calls dataManager.loadCurriculumRemote with the named argument requester. Both call shapes seem to have drifted from the APIs they target. Injection probably now goes through an extension on the context, and the parameter is probably named curriculumRequester. I will confirm both signatures. The related files are being brought into line with renamed parameters and properties in the same way, for example the Curriculum constructor's course and filterList arguments and pageSize on the portion request.

The fix is to match those signatures and leave the logic alone. Injection still has to happen in init, before doWork reads the fields. The courseId and the possibly null local curriculum are passed through unchanged. A test should check that an expired portion triggers one remote load with the worker's requester and that the worker returns success.